The IM helper class still refers to the old shared APIs: the common-business singleton, the logging utility, the link-validation helper, the URL-opening utility and the blank-string check. These have been renamed or moved in the shared modules, so the class no longer builds against them. It needs to work with the current shared APIs and behave exactly as before. Restricted-mode gating, meeting-link and internal-link detection, opening links, marking sessions read and logging should not change. This matters because the IM module cannot ship while this class fails to compile.

The class is a grab bag of static IM helpers. Many of them start with the same guards. They return early on empty input. Then they ask the common-business singleton whether the app is restricted, and if it is they return false or -1. Logging goes through a shared logging utility with info and error methods. Internal-link and join-meeting detection goes through a link helper that the singleton hands out. The method that opens a link can join by URL through the main service, and when joinMeetingByURL reports failure it opens the URL through a browser utility. markSessionRead rejects a session id with no content, using a whitespace-aware empty check from StringUtils.

The shared modules have been reorganised. The singleton now has a different class name. Logging lives in a differently named helper that keeps the same info and error signatures, including the variant that takes an exception plus a format string and arguments. The link checks isValidJoinMeetingLink, isValidZoomInternalNavigateLink and isCheckIfZoomInternalNavigateURLAction are now reached through the singleton's JNI-backed common-module accessor instead of a separate link helper. The blank-string check has a new name, and the URL-opening call now comes from a different utility class. The old names do not resolve, so this file has to move over.

I will do a mechanical rename and avoid restructuring. I could wrap these calls in a small local adapter, or collapse the repeated restricted check into a private method. But other files are being migrated the same way, and a straight substitution keeps this file consistent with them and easy to review. Every call keeps its arguments and its position in the control flow. The early returns and their values (0, -1, false) stay as they are, and so do the order of the join-versus-open logic and the log messages, which I keep word for word.

A few points need checking rather than assuming. The new blank check must treat null, empty and whitespace-only ids the same way the old check did. If it differs on null, markSessionRead could reach the messenger with a null id. The URL-opening method in the other utility must take the same context, link and boolean and mean the same thing by that boolean. The name change is unexpected, so I should confirm it really opens a browser and does not broadcast something. I also need to confirm that getMeetingHelper still exists on the renamed singleton and that joinMeetingByURL keeps its return semantics. The JNI accessor has to be safe to call before native libraries load, at least as safe as the old link helper was.

Other files that import the old singleton, logger, link helper or browser utility are probably being migrated at the same time. Anything I miss will fail at build time, so I will let the compiler find the leftovers. I also need to check that no remaining import still points to a class that has been deleted.

For tests, a successful build is the first signal. Beyond that, I want unit coverage on a few behaviours. markSessionRead should return false for null, empty and whitespace-only ids. The link-check methods should return -1 or false when the singleton reports restricted mode. isZoomInternalLink should return true for a valid join-meeting link and for a valid internal navigate link. The open-link path should fall through to the URL-opening utility when joinMeetingByURL returns false.